ParkingLotManager no longer builds against the current shared code. ResultCallback now takes a type parameter, and SpManager and GatewayS2GService expose their values as functions instead of properties. The config-expiry check is now named `isLastDCacheExpired()` rather than `isConfigCacheExpired`. The manager needs to compile and behave as before:

- it still reuses the held config, rental data and group while they are fresh,
- it still fetches them when they are missing or expired,
- it still reports success or failure through the caller's callback.

The map and rental screens depend on this manager, so nothing else should change.

ParkingLotManager is the shared holder for parking-lot data:
- the S2G config, seeded from SpManager's last saved config or a default,
- the rental data behind rentalLive,
- the parking-lot group and its images.

It reaches these through `SpManager.instance.lastS2gConfig`, `isConfigCacheExpired` and `isLastCCacheExpired`, and through GatewayS2GService's `defaultConfig`, `defaultList` and `nearbyCars`, all read as properties. Every async entry point (fetchConfig, fetchRental, refreshGroup, ensureGroup, loadGroupImages, the image completion helpers, checkImagesLoaded and the two fail subscribers) takes a raw ResultCallback. None of that matches the shared code any more. ResultCallback is now generic, and the SpManager and service members are plain functions. So the file fails to compile even though its logic is fine.

The fix is mostly mechanical:
- read the saved config with `getLastS2gConfig()`,
- check expiry with `isLastDCacheExpired()` and `isLastCCacheExpired()`,
- subscribe to `getDefaultConfig()`, `fetchDefaultList()` and `getNearbyCars()`.

One call that changes name and not just form is the config-expiry check, from `isConfigCacheExpired` to `isLastDCacheExpired()`. I need to confirm it reads the same stored timestamp that the config fetch saves after a successful reply. Otherwise fetchConfig would refetch every time, or never.

For the callback type I use `ResultCallback<Any?>` everywhere. The payloads here differ: rentalLive.value, the config reply, the group result, and a bare failure message in the subscribers. Any? is the only type that covers all of them without casts at each onSuccess. A specific type per method would mean separate callback classes for config, rental and group, and would ripple into every caller.

A star projection, `ResultCallback<*>`, is another option the surrounding code hints at; StationManager accepts one at its public entry points and casts. Here it would not help. A star-projected callback cannot take a value in onSuccess, so each method would need an unchecked cast just to call back. Using Any? throughout keeps the signatures honest and matches what StationManager and NotificationRouter already implement.

Behaviour has to stay exactly as it is:
- The hotline request still runs on its own, ignores errors, and replaces the default only with a non-empty string.
- The config is still fetched when remoteConfig is null or the saved one is expired.
- fetchRental still returns rentalLive.value straight away when it is set and not expired, and otherwise calls the API and saves the time.
- checkImagesLoaded still counts a null groupInfo or null imageUrls as finished, and fires the callback only from the completion that sets the last flag.

None of these conditions change; only the types and member access do.

Callers that pass anonymous callbacks or their own ResultCallback classes into fetchConfig, fetchRental or refreshGroup must now implement `ResultCallback<Any?>`. Those call sites probably need the same small edit and should be checked once this compiles.

A test should pin down four things:
- fetchRental answers from the held value without a network call while the C cache is fresh, and calls the service once it has expired.
- fetchConfig calls `fetchDefaultList()` when remoteConfig is null or `isLastDCacheExpired()` is true, and otherwise hands back the held config.
- A failing request reaches onFail with the error message through the fail subscribers.
- The image callback fires exactly once for a group with several entries, and also fires for an empty group.